The Arena class keeps its four countdown state flags under numbered names, runningCountdown through runningCountdown4. The only thing linking each number to a game phase (lobby, ingame, peace, end) is a comment above the accessors. That makes the fields easy to mix up when editing the countdown logic. The fields should be named for the phase they track so the mapping is clear without the comment. The public accessor names and behavior must not change.

Arena has four private booleans, runningCountdown, runningCountdown2, runningCountdown3 and runningCountdown4. Each one is read and written by a pair of accessors named after a phase: runningCountdownLobby/setRunningCountdownLobby, then Ingame, Peace and End. A Javadoc-style comment above them records that the numbered fields map to Lobby, Ingame, Peace and End in order. Nothing in the field names enforces that order. Anyone touching the class has to remember the comment, or trace through the accessors, to know which flag is which.

I'll rename the fields to runningCountdownLobby, runningCountdownIngame, runningCountdownPeace and runningCountdownEnd. I'll point each getter and setter at the matching field and then drop the comment, since it no longer adds anything. The other option would be to fold the flags into an enum-keyed map or a single phase state. That would change the class's shape and possibly its callers, which is more than the need calls for. In Java, a field may share its name with a method, so the fields can match the existing getters exactly.

The public method signatures stay as they are, including the boxed Boolean parameters on the setters, so callers should not need changes. The fields are private, but I still need to check that no reflection or serialization in the project depends on the old field names. TaskID through TaskID4 are numbered the same way, but I'll leave them alone here. A test should set each phase's flag on its own and confirm that only that phase's getter reports true. That pins down that no two accessors got crossed during the rename.